Leaving the home screen while its tabs are still loading can crash the app. If the user backs out or the activity is destroyed before the bookings and other tab loads finish, and those loads then fail (for example because the device has gone offline), the failure arrives for a screen that no longer exists and the app throws. Users on slow or dropping connections hit this simply by navigating away. A failed load that comes back after its screen is gone should be ignored quietly. It should not bring the app down.

HomeActivity hosts a pager of tabs, and each tab starts its own network load through the shared OkHttp client behind RetrofitClient. When a load fails, the callback probably goes straight to the fragment or activity. It may show a message, read the context or update views. That is fine while the screen is alive. But the callback is posted to the main thread whenever the call finishes, and by then the activity may already be paused, stopped and destroyed. The context or views it reaches for are gone, which is most likely where the crash comes from.

Cancelling the calls in onDestroy would not be enough by itself, because OkHttp still reports a cancelled call through onFailure. So the failure path is the thing to fix. Each tab's failure handling needs to check that its host is still attached before it touches UI. The same guard should probably cover the success path, since a late success arriving after destroy has the same exposure. Both paths still need a look across every tab that loads data.

Reproducing this in a test means making the failures arrive after destroy, in a deterministic way. I plan to set the client's dispatcher to one request at a time and enqueue a call to a loopback ServerSocket that never answers. That call holds the single slot, so the tabs' loads queue behind it. After setup and moving the pager to item 2, the running plus queued count should be 4: the held call and three tab loads. Then I clear the active network so the queued loads fail as no-internet, take the activity through pause, stop and destroy, restore maxRequests to 64, and cancel the held call. The queued loads then run and fail after the screen is gone.

The test waits until the dispatcher has no running calls and then idles the main looper so every posted callback runs. It passes if nothing throws. The finally block matters because the client is a shared static; leaving it limited to one request would stall other tests.